Function types are written as bare integers 1 through 4 when a setting is mapped to its function, and as 3 for the stored default. Nothing ties those numbers to their meaning, so they can drift apart without anyone noticing. Every place should use one shared, named definition of each type.

Right now getFunctionForType in BleDeviceSettingItem switches on the literals 1, 2, 3 and 4 to return the car finder, camera shutter, phone call and voice recording singletons. Any other value throws IllegalStateException. Pref.getAppFunctionType falls back to a bare 3 when nothing is stored, and only a comment says what that means. The same numbering lives in at least two places with no shared source. If someone changes it in one spot, the other quietly points at the wrong function. I'm putting named int constants on IHereFunctionSelector, since that class already lives in the function package next to the function classes, and referencing them from both sites.

I'm keeping plain ints instead of an enum. The values are persisted through SharedPreferences.getInt, and switch cases need compile-time constants. The constants must keep exactly 1 through 4, because stored preferences already hold those numbers. The default must remain phone call. The unknown-type exception stays as it is. Other callers that pass raw numbers into setAppFunctionType probably exist and still need a look. A test should check that each constant returns the matching function, that an empty preference reads back as phone call, and that an unknown value still throws.